The end-to-end tests need a dependable way to get into a live game from the menu. Right now a run can end almost at once, when the first ledge happens to put its gap under the ball, so any test that expects play to continue fails at random. Tests also need to read game fields and paint frames on the game canvas even while some other screen is current. Starting a run should retry until play really gets going, and fail clearly if it never does.

Today the host helper gets the canvas through canvas(), which casts Display.getDisplay(Fall.instance).getCurrent() to GameCanvas on every call. field() and menu() both go through it. This only works while the GameCanvas is the current displayable. If a test shows a different screen, such as a Form, reading a field throws a cast error. Frame painting from a test also needs a canvas reference it can hold. So I'll keep the canvas that start() finds in a static field, set once the await confirms it is current. menu() returns that field and field() reads from it. A fresh start() sets it again, so a restarted MIDlet probably gets the new canvas. The lookup helper then goes away.

For starting play, I'll loop a bounded number of times: go to the menu, tap the Play item, and wait for state 1. Then wait until either the state leaves 1 or distance reaches 6, which is the point where the first ledge has been met. If the state is still 1, the run survived and the helper returns. If not, the ball fell through at once, so the loop plays again. After ten failed runs it fails with a clear message, which keeps a broken game from hanging the suite. The play tests should use this helper, and they should pin down steering, pausing and distance growth during a run that is actually live.